Robolectric tests of the ringtone app leak state into one another. Each test should behave like a fresh launch of the app on a device. Today, though, the statics the app keeps for the life of a process carry over from the previous test. These are the fragment and pager caches, the SharedPreferences handle in SPUtils, and EventBus's default bus. Timer threads that earlier screens started also keep running. Test helpers clear some of this by hand, and they do so inconsistently. The host setup should reset all of it before every test, so that results do not depend on test order and the app code stays unchanged.

Right now the Robolectric lifecycle plugin does two things in onSetupApplicationState. It calls Host.prepare so the stub back end and proxy are in place before the real Application starts, and it puts SoLoader in test mode because nativeLibraryDir is null on the JVM. Nothing else is reset between tests. The app, however, keeps several things in statics for the whole process. FragmentFactory holds hashMapfragment, hashMappager and hashMapsharkfragment. FragFactory, BellFactory and MyBellFactory have caches. SPUtils holds sp, and EventBus holds defaultInstance. On a device a new launch is a new process, so all of these start empty. In the test JVM they survive from one test to the next, and the next test then gets fragments bound to a dead activity or preferences from an old application.

The test helpers, such as Hall.start, Search.open and probably MyRing, work around part of this. Each one clears the FragmentFactory maps by reflection, and some also null SPUtils.sp. Each covers only a subset, and a helper written later will probably forget one. I want a single place that runs for every test before the Application exists, and the plugin is that place. Resetting there also covers state that the Application's own start-up touches. The helpers' own clearing can stay for now. It becomes redundant but does no harm, and it can be removed later.

I keep the list of statics as a table of class name and field names, and reset each field by type. A Map gets clear(). A SparseArrayCompat also gets clear(), since I am not yet sure of the type of every cache, and clearing keeps a final field valid. Anything else gets set to null, so that SPUtils and EventBus build a fresh instance lazily. That null branch needs the field to be non-final; I still have to confirm this for sp and defaultInstance, because setting a static final field by reflection fails. Any missing class or field should fail loudly as an IllegalStateException, not be skipped quietly.

The timers are the second leak. The app's screens start java.util.Timer and never cancel it, so TimerThreads pile up across tests and their tasks fire against old activities. I cannot reach the Timer objects, only their threads, which I can find through Thread.getAllStackTraces by the class name java.util.TimerThread. Stopping one the way Timer.cancel does means taking the lock on its queue, clearing newTasksMayBeScheduled, clearing the queue and notifying, all by reflection. On newer JDKs this reflection into java.util may need an opened module, which I should check in the build. The cleanup also ends timers the framework might own, which I accept because a new process would not have them either.

Tests should pin down that running two suites in either order gives the same results. A tab test that runs after another should see a freshly created pager, not a cached one. No TimerThread from an earlier test should still be alive once setup is done.